Whether the active filter hid any records in the range just drawn is stored in a static flag on BackupManager called `flagOne`. That name says nothing about what it means. Anyone reading the calendar drawing code, or the event-selection click handling, has to trace it back to `filterItemsForView` to learn why a "~" appears before dates and why it beats "*". I want the flag to have a name that states its meaning wherever it is set or read, so the code explains itself. Nothing the user sees should change.

Right now every view-building path in PaintScreen recomputes `BackupManager.flagOne` the same way. It widens or sets `CalendarUtils.activeFilter` start and end dates and stores the result of `CalendarUtils.filterItemsForView(CalendarUtils.activeFilter, false)`. The paths are the day-range view, the padded month view, the `daysInView` view, the multi-month view with its saved end date, the seven-day week view and the `weeksInWeekView` layout. Three places read the flag back to pick a title prefix. The month title and the weekday headers both check it before `flagTwo`, and the bar label for view 7 does too. Each prints "~" when it is set, "*" when only `flagTwo` is set, and nothing otherwise. The click listener for case 26 also reads it. When it is set there, `flagTwo` is forced on and both alt-view flags are cleared.

The problem is only the name. From how the value is produced and used, it probably means "the current filter hid at least one record in this range". The "~" marker exists to tell the user that. I'd still like to glance at `filterItemsForView` to confirm what its boolean return means before I commit to that wording. `filterHidRecords` says it directly, and it reads naturally next to the call that produces it and in the prefix conditions.

I considered other ways to fix this. A comment on the field in BackupManager would help anyone who goes looking, but not the many call sites that only see `flagOne`. I could also fold `flagOne` and `flagTwo` into a single prefix-state value, since the "~ wins over *" rule is repeated in three places. That is a real cleanup, but it changes structure and logic in several views and in the click handler. I want this step to be a pure rename with no change in behaviour. `flagTwo` keeps its name for now because I'm less sure what it means, and giving it a wrong name would be worse than leaving it opaque.

Since this is a straight rename of a public static field, the work is making sure every reference moves. That covers the declaration in BackupManager, which keeps its `false` initial value. It covers every assignment and read in PaintScreen, and the check in the click listener. The comment there that mentions the flag by name should change too, so it doesn't point at a field that no longer exists. A missed reference fails to compile, so the compiler catches that part for me. Comments and strings are what I need to search for by hand. I should also check that nothing refers to the field by name through reflection, saved preferences or debug output. I don't expect any, but a rename would break that silently.

There are no new edge cases, because the logic stays the same. The ordering matters and must stay as it is. In the widened-range views, the flag is assigned while the widened range is set, and the filter's start and end are reset only afterwards. Renaming doesn't touch that order. The precedence of "~" over "*" also stays, as the comment in the view-7 branch says.

For tests, the goal is to pin down that behaviour is unchanged. With a filter that hides at least one record in range, the month title, weekday headers and view-7 bar should show "~". With `flagTwo` also set, "~" should still win. With no hidden records and `flagTwo` set, they should show "*". In the event-selection handler, a set flag should still force `flagTwo` on and clear `altViewEnabled` and `altViewLocked`.